The premium screen fragment does not build against the real Android, Kotlin, Hilt and Play Billing libraries. It extends an unclear base class, uses oddly named types, and reads billing product data through fields that the real client does not expose. Its lifecycle overrides also lack the standard Bundle parameter. The purchase and link buttons appear to be wired to the wrong actions, so a tap on a plan or a legal link can do the wrong thing. The screen should compile against the standard libraries, keep its current price and attach behaviour, and route each tap to the action it is labelled for.

Right now PremiumFragment extends CompressBaseViewModel and implements GeneratedComponentProvider. Its fields use LazyValue, ConvertFormatBinding, GeneratedComponentManager and ComponentContextWrapper, and its view-model factory returns a type called W_2. It is unclear what most of these names are meant to be, but their roles match the standard pieces. The lazies play the part of Kotlin's Lazy. The wrapper and manager do what Hilt's FragmentContextWrapper and FragmentComponentManager do. W_2 is used as ViewModelProvider.Factory. So I'll move the class onto Fragment and GeneratedComponentManager<Object>, and point every reference at the real type, rather than keep a layer of aliases that nothing else needs. The language and main pager fragments are getting the same move, and I want all three to look the same.

Several things break only once the base is a real Fragment. onAttach sets `called = true` by hand instead of calling super.onAttach, and that would skip the framework's own attach bookkeeping. onCreateView and onViewCreated are declared without the Bundle savedInstanceState parameter, so under @Override against Fragment they would fail to compile. Without @Override they would quietly never run. Intrinsics.checkNotNullParameter is called with its arguments the wrong way round: the string comes first and the value second, where Kotlin's runtime expects the value and then the parameter name. The attach guard becomes Preconditions.checkState, with FragmentComponentManager.findActivity on the stored wrapper. It keeps the same meaning: a second attach must resolve to the same activity, or it fails with the existing "onAttach called multiple times with different Context!" message.

The binding is the odd part. The screen inflates its premium layout but stores the result in ConvertFormatBinding, which by name belongs to the format converter. I'll build a FragmentPremiumBinding from the same root and children. The constructor arguments and the long findChildViewById chain stay as they are; only the helper becomes ViewBindings.findChildViewById. I also need to fix the click wiring in onViewCreated. Today index 1 goes to a continue button, 2 to restore, 3 to the privacy text, 4 to monthly, 5 to one-time and 6 to weekly. The listener's actions should instead line up as 0 back, 1 terms, 2 privacy, 3 manage subscriptions, 4 weekly, 5 monthly and 6 one-time. The binding fields need to follow that: termsText, privacyText, manageSubscriptionText and the three plan buttons. I still need to look at PremiumClickListener's branches to confirm they match this order.

On the billing side, ProductDetails moves to com.android.billingclient.api. That means getProductType, getProductId and getTitle take the place of field reads, and getOneTimePurchaseOfferDetails().getFormattedPrice() takes the place of the OneTimeOffer field. The lookup logic stays the same. The first product whose type is "inapp" and whose id is "in_app_lifetime" wins. A missing offer still produces the string "null" through String.valueOf. If nothing matches, the code still logs and reports PRODUCT_NOT_EXIST when a listener is set. The static hook on BillingManager is now called listener, not errorListener, and BillingManager now comes from the billing package. Every reader of that field elsewhere needs the same rename.

In inject, the wrapper comes from FragmentComponentManager.createContextWrapper and is cast to FragmentContextWrapper. The flag is set from FragmentGetContextFix.isFragmentGetContextFixDisabled on the base context. onGetLayoutInflater clones through createContextWrapper too. The double-checked creation of the component under componentLock stays as it is. getDefaultViewModelProviderFactory now delegates to DefaultViewModelFactories.getFragmentFactory.

A test should pin down the click routing: a tap on each of the seven views calls the action with the matching index. It should also check the one-time price lookup. Only the inapp product with id in_app_lifetime is used, the first match wins, and a missing offer gives the price "null". A third check is that a second attach with a different activity fails with the existing message. Last, onCreateView and onViewCreated should really run under the fragment lifecycle, which the old signatures did not promise.